The free-trial limit holder reads and writes the stored record and save limits through Java-style getter and setter functions from the preferences helper. That makes simple updates clumsy, like "set to get plus step", and it does not match the Kotlin property style we are moving the rest of the codebase to. I want this class to read and assign those two limits as ordinary properties. Every existing behaviour must stay the same: the reset values, the values its public accessors return, and how the increase methods grow the limits and steps.

Right now FreeTrialHolder imports four functions from the prox package: getMaxClickRecordCount, setMaxClickRecordCount, getMaxSaveScriptCount and setMaxSaveScriptCount. The reset block seeds the two limits from Utils.freeRecordTime and Utils.freeSaveTime through the setters. getMaxClickRecordTime and getMaxSaveScriptTime just forward to the getters. increaseNumberSave and increaseNumberRecord do a manual read-add-write with the current step. Nothing here is wrong functionally. It is the accessor shape that is awkward.

Once prox exposes these as top-level mutable properties with a custom getter and setter over the same storage, this file can assign directly and use += in the increase methods. The compound assignment expands to the same get-then-set sequence as before. Persistence and concurrency behave exactly as they do today, neither better nor worse. I am keeping FreeTrialHolder's own public functions, getMaxClickRecordTime and getMaxSaveScriptTime, as they are, because other code probably calls them. I am also leaving the step logic untouched: each increase method returns the step it used, and multiplies the step only while it still equals the base step from Utils. The same conversion applies elsewhere, for example turnOnPremium in the splash screen. So every remaining caller of the old prox get/set functions across the project still needs a look and an update, or the build breaks.

A test should check four things. After the reset, getMaxClickRecordTime and getMaxSaveScriptTime return the configured free values. The first increaseNumberRecord call returns the base step and raises the limit by exactly that amount. The second call uses the multiplied step. A later call does not multiply the step again. The same checks apply to the save limit.